Loading an image into an ImageView that a caller has already tagged, for example a topic view that stores its own data in the view's tag, crashes or misbehaves. Glide also uses the plain view tag for its request. Images should load while callers keep using the view's tag for their own data.

Today loadImage hands the ImageView straight to Glide with into(view). Glide's default view target keeps its pending Request in the view's plain tag. A caller such as TopicManager that puts its own object in setTag either gets it overwritten, or makes Glide throw because the tag is not a Request. Both sides compete for the same slot. The fix is to move Glide's bookkeeping elsewhere, not to make callers give up the tag.

I'll pass a GlideDrawableImageViewTarget subclass that overrides setRequest and getRequest to use the keyed tag R.id.image. I still need to check that this id exists in the resources. The view parameter becomes final for the anonymous class. An application-wide tag id setting would also work, but it reaches further than this one helper. loadImageLocal still uses into(view) and probably needs the same treatment if local images land on tagged views. A test should pin down that a view keeps its own tag after loading, and that reloading a recycled view cancels the old request.